The feed's load-more listener no longer matches its base class, because the base class's callbacks were renamed and given new meaning. The feed needs to keep triggering more loads, suppress them while a load is running, honour its preload threshold, and still record whether a load began at the list bottom or by preloading.

FeedLoadMoreListener extends LinearLoadMoreListener and overrides loadMore, isLoading, getPreloadThreshold and onLoadMoreTriggered(boolean autoLoad). Each one forwards to the fragment: realStartLoadMore, isLoading, mPreloadThreshold, and setting mRefreshFrom to 11 or 10. The base class now uses onLoadMore, isLoadBlocked, getPreloadCount and onLoadStateChanged(boolean hitBottom). That means these overrides either fail to compile under @Override or, without it, would quietly never be called. I rename each method and keep the body the same. The fragment's mPreloadThreshold field stays as it is, since only the override name changes.

The last callback needs more care than a rename. Its flag used to mean "triggered automatically" and now means "hit bottom". I keep 11 for the true case and 10 for the false case, and I update the comment to say bottom versus preload. I still need to check that the base class really passes true on bottom-hit and false on preload. If it does not, mRefreshFrom will be reported backwards. Other subclasses of LinearLoadMoreListener probably need the same renames. A test should drive both paths and check that mRefreshFrom ends up as 11 and 10, and that onLoadMore is skipped while the fragment is loading.